The app's background host keeps the home location's current weather fresh every half hour and schedules the remote config job, but it never tells the user when the temperature changes sharply. Someone who isn't looking at the screen misses a big warming or cooling since the last check. I want the host to post a "Temperature leap" notification when the home temperature has moved a long way since the last check. Its text should show the direction of the change with a leading sign, for example "+" for warmer. The background weather tests should cover this behaviour.

Right now `WeatherControllerTest` has one test. It starts a `LocalServer`, clears the weather cache's memory (it outlives earlier tests), and loads the host without a screen. It then checks that there is no cache record yet for the home's `WeatherManager.CURRENT` request. Next it idles the main looper 31 minutes, waits until that record is updated, and asserts that `JobsController.CONFIG_JOB` is scheduled. Nothing checks a temperature-change notification, and the class comment only mentions the half-hourly load and the config job.

The new test needs exactly the same starting point: a loaded host and a freshly updated home record. So I'll pull that setup into a private `loadHostAndHomeWeather()` helper. `homeWeatherIsLoadedInTheBackground` becomes the helper plus the config-job assertion. I'd rather not copy the server, cache and looper steps into a second test. I'll also relax the pre-load check. Instead of requiring no record at all, it only requires that the record is not yet updated. Once the host does more background work, a stale or placeholder record can probably exist before the first half-hourly load. What matters is that the update hasn't happened yet.

For `temperatureLeapSinceTheLastCheckIsNotified`, I'll drive the behaviour through its stored state, not through timing guesses. After the home weather loads, I write the last-check value into `YoModel.settings` as -60.0. No realistic current temperature is that cold, so the next check must see a large rise. Then I idle the looper three hours, which is long enough for a check to run. The exact check interval lives in the implementation and still needs a look to confirm three hours covers it. The test then reads the shadowed `NotificationManager` from `RuntimeEnvironment.getApplication()`. It waits until some notification has the title "Temperature leap" and text starting with "+". I'll use `runMainLooperUntil` rather than a single assertion because the check may post asynchronously. The wait's description lists the texts of the current notifications, so a failure shows what was posted instead.

The test should pin down three things: the stored last value drives the comparison, a rise is reported with a leading "+", and the notification is posted from background work without any activity. I'll read title and text through the `NotificationCompat` extras, so the test doesn't depend on how the notification is built. The class comment should also mention the leap notification alongside the half-hourly load and the config job.